The client works out the account nonce for qsn_getTransactionCount in its own code, separate from the transaction count fetcher. That code handles only string replies, so a plain number, a decimal or a 0x-hex value may not all parse. The nonce should come from the fetcher, with the fetcher running its request through the client's normal RPC path like other calls.

Right now TransactionCountFetcher.fetch builds a JsonRpcCall itself and runs it with withContext on Dispatchers.IO. That skips the client's runRpc, which executeJsonRpc and rpcCall both use to dispatch their call objects. Meanwhile getNonceBody in the client sends the same qsn_getTransactionCount request through jsonRpc and parses it with asString plus an optional 0x prefix. So the nonce logic lives in two places, and both are meant to accept a number, a decimal or a hex string. I'll have getNonceBody return the fetcher's result. I'll also switch the fetcher to api.runRpc<Any?> with a call object built the way the client's other call objects are, which means a trailing null argument, so every RPC goes through one path. I'm also importing kotlin.Result explicitly so that Result<Long> resolves to the standard type and not some same-named type in the package.

Per the client's comment, the fetcher probably wraps everything in Result.success and falls back to 0 when the call fails. That part of fetch still needs a look to confirm, because the nonce then never comes back as a failure. Tests should feed "0x1a", "26" and a numeric 26 and expect 26 each time. They should also check that an RPC error produces 0 through both the fetcher and getNonceBody.